On the revise-address search screen, station markers stop responding once the screen has been turned off and on again. After the app comes back from pause and resume, tapping a station's marker on the map does nothing: the location pin stays where it was instead of giving way to the chosen station. Tapping a station marker should keep working after any pause and resume, just as it does when the screen first opens. The ReviseAddressTest flow should also cover this case, because the flow that currently passes never leaves the screen and so never sees the problem.

ReviseAddressPage registers markerListener on the map overlays once, during its setup, next to setMarkersClickable(true). The resume path, which runs only when mapLayout is non-null, calls mapLayout.onResume() and then restarts the location picker with startPicking and showPin, but it does not register the listener again. The symptom points to the listener being dropped somewhere across pause and resume, probably in the map layout's or the overlays' pause or teardown handling, which I still need to look at. Once it is gone, a marker tap no longer reaches the page, so the default location pin (cb_default_location_view) is never hidden.

The fix is to move the addListener call into the resume block, right after mapLayout.onResume(). That ties registration to the same lifecycle point where the map comes back, and it also covers the first show, since resume runs then too. I don't want to register in both setup and resume: on the first show that would add the listener twice, and I can't be sure addListener ignores duplicates. I still need to check that registering on every resume doesn't pile up listeners when nothing clears them in between.

The test needs access to the activity's lifecycle, so it has to hold on to the ActivityController from buildActivity(...).setup() instead of only the activity. The OrderFlow helpers markers and tapMarker currently take a MainActivity, so each needs an overload that takes an FNMapFrameLayout. The MainActivity versions can then delegate to those, and the search screen's map_layout can be used directly.

The test should wait until the server's "西单站" appears, then call pause().resume() on the controller. Next it taps the first marker whose object is a StationFenceOverlay and asserts that cb_default_location_view is GONE. tapMarker drags the map before tapping, and moving the map searches the pin's point, which probably replaces the list. So the test then submits the keyword again and waits for "西单站" before clicking the row as it already does.